The mirror screen builds its list of m2d/ layouts from a separate asset-item model, while the other asset-backed lists (backgrounds, mosaic, ratio) already use the shared backdrop item. The mirror list should use that same model, with the image file name held in the same field the other lists read. Tapping a layout should still pick MirrorView's tile mode for that position. This removes a duplicate model and keeps the adapters consistent.

Right now MirrorActivity fills an ArrayList<AssetItem> from the sorted names in m2d/image, putting each file name in item.name. MirrorAdapter takes that list, loads each thumbnail through AssetReader.buildPath with "m2d/", "image/" and item.name, and passes the item to MirrorItemClickListener. The other adapters hold BackdropItem and read its image field. So the mirror screen is the odd one out, and it keeps AssetItem alive for this one use.

I am switching the mirror adapter's field, its constructor parameter and the local in onBindViewHolder to BackdropItem, and reading item.image where it used to read item.name. The path parts stay "m2d/" and "image/". In MirrorActivity the list type changes to match, and each file name goes into item.image. MirrorItemClickListener takes the item too, so it probably needs the same type change, and so does anything there that reads name. The file names from the listing keep their extensions. That means I must not append ".png" the way RatioMenu and BackgroundAdapter now do, or the path breaks. A test should check that the thumbnail path is m2d/image/ plus the listed file name. It should also check that selecting position n still reports tile mode n with the same path as before.